When the common dialog shows several buttons whose labels differ in length, as in "A", "Bigger B" and "C", the buttons do not lay out correctly. Some end up with the wrong width or sit off-centre in their cells. Each button should fill its measured width and be centred in its own cell, whatever the other labels are.

Today every button gets the same `ralaprarams` instance, and every divider line gets the same `ralaParamsLine`. The existing comment even notes that changing the params for one changes them for all. The trouble is that RelativeLayout does more than read its children's LayoutParams: during measure and layout it writes each child's computed left, top, right and bottom into them. When buttons in different cells share one instance, the last cell's measurement overwrites the positions that the earlier cells depend on. With labels of unequal width, the earlier buttons then get a width and offset that belong to another button. I'll give each button and each divider its own copy through the `RelativeLayout.LayoutParams` copy constructor. That keeps the rules configured on the shared templates and stops the cells from interfering with each other. The cells can keep sharing `mLayoutParams`, because their parent arranges them and does not store positions in them the same way.

I'll rewrite the stale comment to explain why the copies are needed. The test should use buttons of different widths and run with real graphics measurement. For every cell it should assert that the button's laid-out width equals its measured width, and that its centre lies within one pixel of half the cell's width. It should still check how the dividers are distributed.